Every typed accessor on GraphQLCrisisListing, and on the other tree-backed models such as GraphQLCustomizedStory, GraphQLPhoto and GraphQLAttributionEntry, wraps its getModel or getEnum call in a cast to the same class it has just passed in as an argument. The cast repeats the type on every line and makes the accessors harder to read. It also means a wrong pairing of cast and class compiles and only fails at run time. The accessors should return the requested type directly, so the compiler checks each return. Keys, tags, slots and default enum values must read exactly as they do now.

Right now getTitle, getCategoryWrapper, getTemplateBundle, getFeedback and getFallbackTemplateBundle each call super.getModel with a field key, a Class object, a numeric tag and a slot. Each then casts the result to that same class. getListingType does the same around super.getEnum, which also takes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. The casts are needed only because the base accessors probably return a general type rather than the type named by their Class argument. That also explains the casts around treeBuilder.getResult in GraphQLCustomizedStory.

The cleaner fix is to let the Class parameter carry the return type, so getModel, getEnum and getResult hand back T for a Class<T>. Then every caller can drop its cast. I prefer this to keeping the casts or adding a helper per model type. One signature change in the shared layer fixes every generated model at once. It also turns a mismatched class argument into a compile error instead of a ClassCastException.

I still need to confirm how BaseModelWithTree and the tree builder declare these methods, and that every other model subclass compiles once its casts are gone. A getter whose declared return type doesn't match its class argument will show up as a compile failure, which is what I want. Null results need no special handling, because assigning null to a generic T behaves the same as casting null. I am leaving the raw ImmutableList getters alone, since they are a separate problem.

Nothing else in these accessors should change. The keys (954925063, 43960409 and so on), the tags (129, 786, 323, 17), the slots and the enum default all stay as they are. A test should read a tree-backed GraphQLCrisisListing and check that each accessor returns the same object or enum value as before. It should also check that a missing listing type still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null.